The sound and vibration settings form no longer builds against the current client UI toolkit or the shared settings module. The component factory, form and toggle APIs it calls have been renamed, and the setting keys it sends have moved out of the old protocol package. The small-screen, power-saving and accept settings forms are being moved over at the same time. This form should be moved too, so the client compiles and the form behaves as it does now. It should open or re-show a single instance, reflect the current sound and vibration state, and send both settings when either toggle is clicked.

Right now the form looks itself up through the factory. If it already exists, it calls focus() and returns; otherwise it adds a new component. It then sets a title and an icon, and builds a vertical group containing a label and a toggle for sound effects, a label and a toggle for vibration, and a trailing separator. Finally it wraps the group, sets it as content and opens the form. saveChoice finds each toggle by name, reads its value, pushes it back into the factory, and sends a boolean setting keyed by SettingKey. Every call in that chain is written against the old API: setTitle, setIcon, loadIcon, createGroup, createLabel, createToggle, setName, setCaption, addClickListener, createSeparator, wrapGroup, open and getComponent. The key type is also imported from the common protocol package. None of these survive the toolkit and module rename, which is why this file has to move.

I am not going to invent new wiring for this form. The sibling forms give me the exact mapping to follow: show() instead of focus() and open(), setLabel and setImage with loadImage, createBoundedContainer for the group, createBlinkingLabel for the text rows, and createToggleControl for the toggles. On the toggles, the identifier goes into setText, the translated caption into setValue, the checked state into setState, and the listener into setClickListener. After that come createSpacerControl and createIntegerComponent around the group. Following the siblings keeps every settings form consistent and avoids a one-off adapter just for this screen. The setting keys become UserSetting, nested in SettingsEvents in the shared module, in the same way that AcceptSettings now pulls AcceptSetting from there.

The lookup identifier is the fragile part. saveChoice finds the toggles by the strings "CHK_SOUNFXON" and "CHK_VIBRATEWHENWINDOWBLINKS". The comment warns that the lookup in saveChoice uses the first's exact spelling. Under the new API those strings go through setText, and lookup goes through findComponent rather than getComponent. I still need to confirm that findComponent matches on whatever setText stores. If it doesn't, both lookups return null and the next getState() call fails. I will keep both strings character for character, including the missing D in "SOUNFXON".

The vibration write-back also changes. The form already reads its starting value from uiFactory.isVisible(), but saveChoice currently writes through setVibrate. Moving the write to setVisible makes the read and the write use the same factory property. I still need to check that this property is really the one that drives vibration on window blink. If it isn't, the toggle would change visibility instead. The sound side keeps its isEnabled/setEnabled pair as before.

Behaviour that must stay put: an existing form is re-shown and not rebuilt. Both settings are still sent on every click, even when only one changed, as the doc comment on saveChoice says. The values are still read as Boolean from the toggles. The ClickListener override itself is unchanged. The label texts and translation keys are also unchanged, including the vibration label that repeats the same key as the toggle caption.

A test should open the form twice and check that the second call only shows the existing instance. It should check that the initial toggle states come from isEnabled and isVisible. It should click one toggle and assert that the lookups by the two exact identifiers succeed. It should also assert that setEnabled and setVisible receive the toggle states, and that sendBooleanSetting is called twice, with UserSetting.SOUND_FX_ON and UserSetting.VIBRATE_WHEN_WINDOW_BLINKS and the matching values.